View lookups across the app's activities, fragments and dialogs still wrap findViewById in explicit casts to TextView, RecyclerView, ImageView and so on. These casts are redundant noise that the IDE and lint flag. The bindings should read cleanly and be assigned directly to their typed fields, with behaviour unchanged.

In StationInfoActivity's setup, contactNameText, contactPhoneText, stationNameText and stationAddressText are each assigned from findViewById with a (TextView) cast in front. The same pattern repeats in MineFragment, AuthResultActivity, AppSettingActivity, BlueToothManageActivity, CompanySelectDialog, SuggestActivity, OrderSearchActivity and elsewhere. The casts are there probably because the code dates from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing but clutter and warnings.

The fix is to drop the casts and leave the lookups, IDs and listener calls as they are. Switching to view binding would be a much larger change and is not what's wanted here. One thing to check is that the compile SDK and support library are new enough for the generic signature. Otherwise these lines will not compile. Each field's declared type still has to match the real view in its layout. A wrong type would now fail at the assignment instead of at an explicit cast, but the failure itself stays the same. A plain build plus opening these screens is enough to confirm nothing regressed.